Red packet danmaku avatars should load through the app's avatar image cache and loader, not the old disk image loader. Today a red packet whose sender avatar is not cached yet can probably produce two danmaku: one right away with the default avatar, then another once the download finishes. Each red packet should appear once, with the real avatar when one can be fetched.

RedPacketImageCallback is the listener that RedPacketDanmakuManager.loadAvatar passes to the image loader. Today it implements ImageLoader.ImageListener, and onResponse builds a danmaku on every call, from bean.getBitmap() whenever the container is non-null. A Volley-style loader probably answers a cache miss twice: first immediately with an empty container, then with the downloaded bitmap. So one red packet probably gets a default-avatar danmaku and then a second one. loadAvatar is moving to the avatar loader, so the callback has to implement that loader's listener interface, g.d. Its member names, a(g.c, boolean) for the response, a(VolleyError) for errors and the bitmap field bean.a, are unclear, but they match that interface.

Rather than tracking "already shown" state on the manager, I return early only when the answer is immediate, the container is non-null and its bitmap is null, because the download's answer is still to come. An immediate cache hit still builds the danmaku at once. A late answer with a null bitmap still gets the default avatar. A null container still falls through to the existing fallback, and errors still build with a null bitmap. RedPacketAvatarCallback also has to read from the new avatar cache. A test should check that createRedPacketDanmaku runs exactly once in each of these cases: a cache miss followed by a download, an immediate hit, and an error.